Importing a word file has several reliability problems. On large files, over roughly 21 MB, the progress shown goes wrong because its calculation overflows. A cancel that arrives just after an import is started can be lost, so the import runs anyway. When reading or writing fails partway, the open file streams are not always closed, which leaks them. I want imports of any size to report sensible progress, cancels to take effect however early they come, and files to be closed on both the success and failure paths.

Right now the start method resets progress, sets status to STATUS_DEFAULT and starts an ImportThread. That thread's run() then sets status to STATUS_RUNNING as its first statement. If a cancel reaches the service in the window between starting the thread and that assignment, the thread writes over it. The cancel is lost and the import keeps going. The field is also a plain int written from the service side and read from the worker thread, so there is no visibility guarantee between them.

My fix is to set STATUS_RUNNING in the start method before start() is called and to drop the assignment in run(), so the worker never overwrites the status. I also make status volatile. I prefer this to adding locks because status is a single flag written and read across threads, and volatile is enough to publish each write. The cancel path probably sets status to some other value that the loop checks. I still need to look at it and confirm it reads status and does not rely on STATUS_DEFAULT meaning "not started".

The progress line multiplies (fileSize - input.available()) by 100 in int arithmetic, and its own comment admits it overflows for files over about 21 MB. Making the constant 100L moves the product into long, and since the result is at most 100 the cast back to int is exact. The fileSize == 0 case still shows 50. fileSize itself comes from available(), so the estimate is only as good as that value, and I am not changing that.

For the streams, input is declared inside the try, so the IOException handler cannot reach it. I move the declaration above the try, initialize it to null, and close it quietly in the catch when it is non-null. Each FileOutputStream opened with MODE_APPEND gets its write wrapped in try/finally, so a failed write still closes it. A test should check three things. First, a cancel issued immediately after starting leaves the import cancelled. Second, a file large enough to overflow the old int product reports progress between 0 and 100. Third, an IOException thrown from the input or output side leaves no stream open.